When a button in a pill button row is set to GONE and is not in the collapsed set, the row's content-width estimate still reserves room for it. A row that would fit on one line at full size can then wrongly compact or stack its buttons vertically. GONE buttons should take no room.

In measureContentWidth, the loop first handles buttons in collapsedSet. Those add only their collapsed padding, or nothing if GONE. Every other button is skipped only if it is in hiddenButtons. A non-collapsed GONE button that is not hidden falls through and adds its predicted width plus two 6dp margins. For a non-extra button that width is measureButtonWidth, and for a GONE extra it is also measureButtonWidth, because the extraMax branch applies only to non-GONE extras. So the estimate overstates the width. That probably makes the row think it overflows, collapse text, or switch to vertical.

The smallest fix is to treat GONE like hidden in the existing skip check. After that, the btn.visibility != GONE guard in the extras branch can never be false, but leaving it in is harmless. The doc comment also needs to say GONE counts nothing. The test should build a row with a visible "Save" and a GONE "Scan", and measure it at exactly padding plus Save's width plus margins. It should then assert that Save keeps its full text and the row is not vertical.